The path parser tokenizes path data through a chain of opaque helper classes that are hard to read and maintain. It should collect every regex match as a string list in plain, readable form, with unchanged results. The hit test also should not require callers to hand over an ArrayList of sub-paths. Any list of sub-paths should work.

Today the parser builds its token list by hand. It creates an a1.j0_2 with the pattern and input as a first-match producer, pairs it with e9.j_2.k_2 as the next-match step, and wraps both in a d9.i_2 sequence. It then maps each match through MatchValueFunction(0) and collects the result with d9.l_2.i0. All of that just means "every match in order, as strings," but the names are unclear and the reader has to trust them. I'd rather ask the pattern's underlying regex, pattern.real, for findAll from index 0. I'd map each result through MatchResult::getValue and turn the sequence into a list with the standard Kotlin sequence functions. The bounds check on the start index above stays as it is, and so does the shared cursor below.

Separately, isInside takes an ArrayList<Subpath> even though it only reads the sub-paths. Widening it to List lets callers pass any list. Existing ArrayList callers still compile. MatchValueFunction is probably unused after this and needs a look. A test should confirm the token list for a sample path string matches the old order and content. That includes consecutive numbers and signs, an input with no matches, and a hole wound the opposite way still testing as outside.